The gift player can get stuck. If no matching resource file is found for a gift, the playing flag is cleared but the next queued gift never starts, so the queue stalls until something else kicks it. A zip that fails to unpack is left on disk and breaks later attempts. Also, if a Spine handler cannot be created, pending state and skin changes are run and thrown away. Gifts should keep flowing, and pending changes should survive.

Today, when resPath comes back null, the player only sets isPlaying to false. The comment even says the next task is deliberately not started from there, so nothing drives the queue forward and the rest of the gifts sit waiting. Since startNextTask already pulled the current task off the queue, calling it again at that point should just move on to the next item, not retry the failed one. I'll update the comment to match. Separately, when Util.unpackZip fails I return null but leave zipFile behind. The next request for the same URL probably finds that file and skips the download, so it keeps failing. Deleting the zip on failure lets a later attempt download it again.

In playSpine, runStateAfterHandlerCreated and runSkinAfterHandlerCreated are executed and cleared even if GiftPlayCenter.createGiftAnimate returns null. With no handler, those callbacks have nothing to act on and the caller's intent is lost. I'd rather guard each with a null check on giftPlayHandler and leave them pending for the next playSpine than drop them. The order stays state first, then skin. I'll note this in the comment. Tests should check three things. A missing resource should start the next queued task. A failed unzip should remove the zip. A null handler should leave both pending runnables in place, and a later successful call should run them once.